BoardContentLambda's bodies cannot be linked to the shared composable helpers. Under the short names it uses, ClickableModifiers has no entry for the settings sections' card, the meta label chip, or the clickable modifier that takes a Callback. The board column's card list, the settings cards and the phone link form need these to compile and render.

ClickableModifiers already has a clickable overload that takes a Callback and adapts it to a Function0 through onClick::invoke. It also has a card helper, and Widgets.chip draws the label chip. BoardContentLambda calls these under other names: h for the settings card, n for the meta chip, and D for clickable with a Callback. Because those names are missing, its calls cannot be resolved. I will add three thin static forwarders. Each keeps the existing parameter order exactly and passes defaults, and composer and changed where it takes them, through unchanged. The default-mask handling then stays inside the real helpers rather than being copied. Renaming the call sites would be the other choice, but the caller's names are fixed, so forwarders are the smaller change.

The same gap appears in other places. Buttons, TextFields, ModifierOps, SizeModifiers and LayoutHelpers get matching aliases, and LazyLists is added for the column's LazyColumn. A test should check that h, n and D give the same result as card, Widgets.chip and clickable. It should also check that D's Callback still fires once per click.